The forecast loading view no longer fits with the code around it. The layout's icon and animation views now carry different ids. The home forecast card wants to start the view cycling through forecasts and to set its current position and list directly. The result-reveal step needs to cancel whatever move the view still has queued. Today none of this lines up, so the forecast card and the reveal flow cannot use the view. The view should show the current forecast and then roll on to the next one after a short delay. Its callers should be able to drive it and cancel the queued move when the real result appears.

Right now the view reaches its children through binding fields called viewIcon and viewAnim. The layout now exposes them as loadingIcon and animView, and the forecast card already looks up the anim view by R.id.animView. I'll rename every binding access to match: the scale setter, the init block that sets scale type and loop, the animView getter, the icon shrink and grow animators in the move logic, refresh, and the attach and detach hooks. This is a mechanical rename with no behaviour change. I still need to check the layout for any other reference to the old ids.

Next, callers now write state that the view kept read-only. The forecast card assigns forecasts and sets count to firstIndex modulo the list size. So both count and forecasts lose their private setters. The reveal runnable reads view.pendingMove so it can remove the pending callback from the view's handler. So pendingMove has to stop being private too. Exposing these is the simplest route. A dedicated setter method would just wrap an assignment, and the callers are already written against plain properties.

The forecast card also calls start() right after wiring rollingTextView and the scale. Nothing like that exists yet. The view can already refresh its text and icon, and it already holds pendingMove as the slot for a queued move, but nothing ever fills that slot. start() will call refresh() so the current forecast shows at once. It then builds the move as a TaskDispatchRunnable, passing the bottom text view, this view, the constant 2 and the top text view. It posts that with a 1500 ms delay and records it in pendingMove so the reveal step can cancel it. I'm reusing that existing dispatch runnable rather than writing a fresh lambda. What 2 selects inside it is not obvious from its name, so I'll confirm it leads to the move step before relying on it.

There are edge cases. If rollingTextView is null, or either of its text views is null, start() has to bail out after the refresh. Nothing gets posted and pendingMove stays as it was. An empty forecasts list is already handled in refresh, which resets count to 0 and clears the icon and text. Calling start() twice posts a second runnable and overwrites pendingMove, which leaves the first one unreachable. I'll look at whether any caller does that before deciding if it needs handling. I'm keeping the postDelayed on the view itself, because the reveal runnable removes callbacks through view.handler. That only finds the runnable if it was queued on that same view.

Other call sites move with this. The analysis card should assign the scale property instead of calling a setter method. The reveal runnable should refer to pendingMove instead of an older name. The forecast card needs the renamed id. Those are in hand elsewhere, but I'll grep for any remaining uses of viewIcon, viewAnim or pendingRunnable across the project.

For tests, I'd cover start() with a rollingTextView attached. The first forecast's text should show in the top text view at once, and a single runnable should be posted with a 1500 ms delay and equal pendingMove. Removing pendingMove through the handler should stop the move from ever running. Without a rollingTextView, start() should post nothing and leave pendingMove null. With count preset by a caller, refresh should show forecasts[count % size]. Setting scale should set scaleX and scaleY on the icon view.